On the general settings screen, tapping the "format SD card" entry does nothing. The warning dialog never appears, so users cannot wipe the camera's card from the app. The screen's code is also hard to follow. Calls on the action bar, the alert dialog builder, the JSON parser and the event bus go through terse, unclear method names. A few project calls use names that no longer match the current settings model and device controller. Tapping the entry should show the format warning and start the wipe when confirmed. The code should read in terms of the libraries' and project's named methods.

The preferences fragment registers itself as click listener on "title", "syncTime", "switchRecord", "switchRX" and the other switches, and its onPreferenceClick has a "cleanSdCard" case. That case builds a warning dialog, and its confirm button shows a loading dialog and calls cleanSdcard on LiveDeviceController. No click listener is ever set on "cleanSdCard", so the switch never sees that key and the user gets nothing when tapping it. The fix is one more findPreference("cleanSdCard").setOnPreferenceClickListener(this) next to "syncTime". It relies on the key existing in the preference resource. The comment above addPreferencesFromResource already requires every looked-up key to be there, and I still need to confirm this one is.

The rest of the work is readability. The action bar setup calls s(true) and v(true). I write these as setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is what the same toolbar setup becomes in DeviceInfoActivity and SDCardVideoPlayActivity. The dialog builder's o, g, l, h and a become setTitle, setMessage, setPositiveButton, setNegativeButton and create. EventBus's o and q in onStart and onStop become register and unregister, so subscription still begins in onStart and ends before super.onStop. The sync-settings parser uses an unclearly named class f.b.b.e_2 and a method i. I use com.google.gson.Gson and fromJson, the same form DeviceInfoActivity gets. I keep these as plain renames because wrapping them in helpers would hide the library behaviour the screen depends on.

Several project names have to line up with the rest of the codebase. The parsed settings are read through getRecord().isSdcard() and getPir().isReady() instead of isSdcardInserted and isInstalled. The sensor update calls setPirEnabled(on, entryValue, values) instead of setRtSensorConfig, still with the left, center, right zone array the comment describes. The preference resource id becomes ArrayIds.arrayId. I probably have to check each of these against MessageSyncSettings, LiveDeviceController and the ids class, since a wrong name breaks the build. DeviceInfoActivity's storage accessors also change to getTotalSize and getFreeSize, which suggests the settings model is being brought in line in the same pass.

The loading dialog built in the confirm handler still goes through f.e.b.e_2.a(...).g(...), whose name is unclear. I leave it as it is for now, because I do not yet know which dialog library it belongs to and would rather not guess its API.

Edge cases worth watching: the parsing block only runs when syncSettingsJson is non-empty. When there is no cached settings body, sdCardInserted and sensorInstalled keep whatever they held before. The format dialog's negative button passes a null listener, so cancelling just dismisses it. The onStart/onStop ordering matters because a result event from cleanSdcard presumably arrives over EventBus, and the fragment must be registered while the dialog is open.

A test should tap the "cleanSdCard" preference and assert that a dialog titled "警告" appears with the message "你将格式化摄像机的SD卡，录像数据将被清除". Confirming with "确定" should call LiveDeviceController.cleanSdcard, and "取消" should not. Another test should feed a cached sync-settings JSON and check that sdCardInserted and sensorInstalled follow the record and PIR fields. A third should toggle a sensor zone and verify setPirEnabled receives the switch state, the list value and the three zones in left, center, right order. It is also worth asserting that the fragment is subscribed on EventBus after onStart and unsubscribed after onStop.